The component holder and the string decoder are each imported from many different packages across the codebase, and this fragment uses one of the stray paths. Every file should import them from one canonical location, so the scattered duplicate copies can go away.

Right now RecycledFragment imports AppComponentHolder from app.core.framework.lib.common.di and StringDecryptor from support.security.codec.strings. Other files reach the same concepts through many more packages, including app.di, app.di.holder, lib.strings and app.security.text. The decoder goes by several local names too: StringDecryptor, ByteStrings, TextDecryptor, KeyedByteDecoder. I am pointing everything at app.di.component.AppComponentHolder and app.security.crypto.StringDecoder.

I could rename every call site, but I will alias the import instead, as StringDecryptor. That keeps the fragment body untouched and the change limited to imports. The alias only works if the canonical StringDecoder exposes the same members the fragment calls on StringDecryptor, so that still needs a look. The same check applies to ItemClickHandler, which shares the old package. Base64Decryptor stays where it is. A clean compile of the module, plus a quick run of the recycled-items screen, is the real test.